The corruption fallback for the preferences DataStore is typed against an unclear type `b_2` and returns `b_2(true)`. It should return plain empty preferences. The store can then use it as its corruption handler, and readers can see what a corrupted file falls back to.

Right now `CorruptionFallback` is a function from `CorruptionException` to `b_2`. Whatever exception it gets, it builds a new `b_2(true)`. The doc comment calls that "fresh" and the file's own note speaks of DataStore, so the `true` argument is probably the frozen flag of a preferences object. The name and the constructor call still say nothing to a reader. They also hide the real contract. A preferences DataStore's corruption handler has to produce a `Preferences`, so the return type should say that.

I'll type the object as `(CorruptionException) -> Preferences` and return `emptyPreferences()`. Every corruption still gets a fresh, empty, frozen result and the exception is still ignored. What changes is that the behaviour reads at the call site, with no need to call an unclear constructor by hand. I'll update the KDoc to match and swap the `j0.b_2` import for the two `androidx.datastore.preferences.core` imports. Wherever this fallback is wired into the store probably needs a look so its expected type lines up. A test should check that invoking it with any `CorruptionException` gives a `Preferences` with no entries.